The account addresses screen gets its view model through the fragment's `by viewModels()` delegate. It does not get it from the Dagger component that already injects its router and delegates. The fragment also cannot get the addresses provider, error formatter, resource controller or analytics events manager that its Compose content needs. The screen should take all of these from its component so that its wiring is consistent and can be tested.

Right now `AccountAddressesFragment` gets `AccountAddressesViewModel` through the `viewModels()` delegate, and `createPresenter()` returns it. Everything else, such as `accountAddressDelegate`, is already field-injected. The generated members injector writes the view model, router, provider, delegates, formatter, resource controller and events manager onto the fragment as plain field writes with no null check. A separate injector sets the view model's `router`. So the fragment needs to expose `viewModel` as a `@Inject lateinit var` instead of a private delegated val. It also needs injected fields for `AddressesProvider`, `ErrorFormatter`, `ResourceController` and `AppEventsManager`. The `viewModels` import goes away.

I am keeping the view model as the fragment-scoped store rather than having Dagger build a fresh instance. The component's module should still obtain it from `viewModels()`, and I'll leave a comment saying so, because otherwise the state would not survive configuration changes. I still need to check that module and the component definition. Injection has to happen before `createPresenter()` reads `viewModel`, or the lateinit throws. A test should check that after the component injects, `createPresenter()` returns the same instance the module supplied, and that the new fields are populated before `onCreateView` builds the Compose content.